When the server refuses a signed-in user's ticket, the app should renew the session quietly and report success, with no second sign-in prompt. Logging out should also end the sign-in for real, so the next login asks again instead of silently signing the same user back in.

The sign-in page tests cover remembered-account switching, but nothing checks what happens when updateCookies has to renew a refused ticket, or whether logoutCurrent really forgets the user. I want one test for that path. It signs in grace, keeps the sid, and calls updateCookies with a listener that records "fail" or "success". After settling, it expects exactly one "success" and a sid different from the old one. It then logs out, calls login, and checks that Login.checkSessionValid is false. Counting the callbacks in a list, rather than just setting a flag, also catches a listener that fires twice or fires both ways.

These flows depend on local broadcasts. Robolectric keeps the LocalBroadcastManager singletons across tests, so receivers left over from earlier tests' applications could hear this test's logout broadcast and make the result flaky. I am adding a lifecycle plugin that clears both the support and androidx managers' static instance before each test. MultimediaConfigTest gets a @Before that clears ConfigManager's static instance, because that manager registers its receivers only when it is first created. Whether the plugin is picked up through a service registration, and whether the production code needs changes for renewal or logout, still needs a check.